The hypervisor store filters records in listAll with its own copy of the filter-matching loop: a record is kept when every filter's property equals its value as text. Other stores need the same behaviour. The matching should live in one shared place that any store can reuse, so it stays consistent and is not duplicated per DAO.

Right now HypervisorDAOStore.listAll(XSBFilters) walks listRecords() itself. For each filter it reads the property through property(dto, ...) and drops the record when the value is null or its String.valueOf differs from the filter value's String.valueOf. Nothing in that loop is specific to hypervisors. It uses only listRecords and property, and both come from StoreDAOSupport. So the logic belongs in the base class as a generic protected method over T. I'll move it there as filterRecords(XSBFilters), keep the same text comparison and the same null-means-no-match rule, and have listAll delegate to it. The XSBFilterWithOp and ArrayList imports then go unused here and can be dropped.

I don't want to reuse the base class's single-property valueMatches helper. Its comparison rules may differ from this text equality, and I want the current behaviour kept exactly. Other stores whose listAll repeats this loop should probably switch to filterRecords as well; that still needs a check. A test should pin down a few things. A record is kept only when all filters match. A null property excludes the record. Numeric values match their textual form. An empty filter list returns every record.